BlankActivity has twelve timestamp getters, getTimestamp1 through getTimestamp12. Each one builds a Date in a local variable named `now` and then returns that variable on the next line. That temporary adds nothing and makes each getter longer than it needs to be. The same pattern appears in other activity classes in the project. I want these getters reduced to their essential form so the code reads more clearly, with exactly the same behaviour: every call still returns a fresh, independent Date.

At present each getTimestampN method in BlankActivity declares `Date now = new Date();` and then returns `now`. The variable is assigned once, read once, and used for nothing else. It is a leftover two-step form, not a real need. The javadoc above getTimestamp1 already promises that a new Date is created on every call, so changing the returned object never affects later results.

My fix is to return `new Date()` directly in all twelve methods. I am keeping each method separate with its current name and public signature. Merging them into one shared helper, or caching a Date, would change behaviour or the API. A cached instance in particular would break the documented guarantee that mutating one result leaves later results alone. Returning the constructor result directly keeps one allocation per call, so the contract stays exactly as it is. The javadoc stays accurate and needs no edit.

There are no real edge cases, since the expression and its evaluation order do not change. Two calls can still land in the same millisecond and give equal but distinct objects. The same cleanup applies to similar getters in the other activity classes, and I will keep each file's existing indentation. Callers should be unaffected, because no signature changes. A test should check three things: two calls return different instances, mutating one returned Date does not change a later result, and the value falls between the times read before and after the call.